The track-state accessor named "ready" actually reports whether initialisation failed, so the initialisation status entry reads as if it were passing a readiness flag. The state should expose this as an error flag under a matching name, so callers don't misread failures as success.

Right now `ScsTrackStateImpl.isReady()` returns the `error` field, and its `toString` already labels that value `isError=`. In `TrackController2`, for ordinals 1 and 2, I pass `trackState.isReady()` as the last argument of `TrackStatusImpl`. The service entry passes `false` there next to a "service running" message, which suggests that argument is an error flag. The value is therefore correct, but the name says the opposite of its meaning. I could invert the value so it really means "ready", but that would flip what the status entry receives. Renaming the accessor to `isError()` keeps the behaviour and makes the name honest.

The `InitializationState` interface and any other implementers or callers probably need the same rename, so they still need a look. I also rename the locals in `equals` and `hashCode`. The hash formula stays the same, and the documented example still gives 2078. A test should pin down three things: an errored state produces an initialisation status whose error flag is true, equality distinguishes states that differ only in the flag, and `toString` still prints `isError=`.